Every gap in a document currently opens the solver's output file, appends a single result line and closes the file again. Documents with many gaps therefore cause a lot of repeated file handling. The results of a document should be written to the output file in one go. The file name, the line format and the append behaviour must stay as they are.

In `process`, the loop over each `Gap` first collects the covered candidates, picks a choice, and updates the `all` and `solved` counters. Then, if `outputPath` is set, it builds the output `File`, creates its parent directories, opens a `FileWriter` in append mode, writes one tab-separated line and closes the writer. All of that repeats for every gap. Without an output path it just continues. I want the file work done once per document. So I'll collect the lines in a `StringBuilder` during the loop, still only when `outputPath` is not null, and after the loop write the whole buffer with a single append-mode writer. The alternative would be opening the writer before the loop. But that would create or touch the file even when a document has no gaps, and it would mix file handling into the counting loop.

The check after the loop is the buffer being empty. That covers both a null `outputPath` and a document without gaps, and in both cases nothing is written, just as today. I have to make sure the `File` is never built when `outputPath` is null, and the empty-buffer check ensures that. The IOException still gets wrapped in `AnalysisEngineProcessException`, and the counting logic doesn't change. A test should check that a document with several gaps produces exactly the same lines, in the same order, as before. It should also check that successive documents still append to the same file, and that a null output path creates no file.